When a user attaches a screenshot in the feedback screen from a source whose MediaStore entry has no file path (for example a cloud or document provider), the image shows up in the attachment list, but the feedback is then sent without it. The picker already copies such images into the cache so they can be kept. The upload step should use that copy whenever the path lookup comes back empty, so every attached image is actually sent. Separately, the MediaStore cursor and the cache-copy output stream are left open when reading fails; they should always be closed.

Right now the picker callback resolves a path for the selected uri in two steps. It first tries `getPathFromURI`, which reads the MediaStore DATA column. If that returns null, it falls back to `getPathFromInputStreamUri`, which copies the stream into a temporary file in the cache dir. That path only decides whether the image is kept. The `AddImageValues` entry stores just the uri, and the comment there says so. Later, the upload code calls `getPathFromURI(uri)!!` again. For a provider with an empty DATA column, that double-bang throws. The surrounding catch swallows it and `imagePath` stays an empty string, so the attachment silently drops out of the submission even though the user saw it in the list.

The fix that fits the existing shape is to keep the resolved path on the entry, in the `file` field of `AddImageValues`, when the entry is created. The upload then uses `getPathFromURI(uri) ?: file`. I keep the DATA lookup first at upload time so behaviour for ordinary gallery images does not change. I could instead re-run the stream copy at upload. That would write a second cache file and repeat work the picker already did, so reusing the stored path is simpler. The comment in the picker callback needs rewording, because the entry now stores both the uri and the path.

While I'm in these helpers I also want to tidy the resource handling. `getPathFromURI` only calls `cursor.close()` after `moveToFirst` and `getColumnIndexOrThrow` succeed. If the column lookup throws, the cursor leaks. I'll wrap the read in try/finally with a null-tolerant close. In `getPathFromInputStreamUri`, the copy loop and `flush` run before the try that closes `outputStream`, so an IOException mid-read leaves the FileOutputStream open. Moving the loop inside a try and the close into finally fixes that. It still keeps the existing behaviour of logging a failed close rather than throwing.

Edge cases: `query` can return null, and `cursor!!` will still throw in that case. The null-tolerant close in the finally means it does not hide that exception behind a second NPE. The stored path is probably a cache file, and the cache can be cleared between picking and sending, so the upload should still cope with a missing file the way it does now. A partially written temp file from a failed copy is not cleaned up; that stays as it is.

A test should pick an image through a provider whose DATA column is null. It should check that the submission includes that image, using the cache copy's path, and not an empty path. It should also check that a normal gallery image still resolves through the DATA column. If practical, I'd add checks that the cursor is closed when the column lookup throws and that the output stream is closed when the input stream fails partway through.